The playback speed presenter keeps a stored speed, but callers cannot return it to normal after a failed play. They also cannot push that stored speed onto the media window. Slow speeds are stored as negatives, so -2 must play at half speed rather than being passed through raw.

Today PlaybackSpeedPresenter only records the speed in its setter, and nothing here hands it to mediaWindow. The stored value uses a sign convention: a negative number means slow playback, so -2 stands for 1/2. If callers handed the raw value to setPlaySpeed, a slow speed would reach the window as a negative rate. I want to add two small methods. One sets speed back to 1.0f so that a failed play starts again at normal speed. The other converts the stored value, taking 1 / |speed| when speed < 0 and passing speed through otherwise, then calls mediaWindow.setPlaySpeed. Keeping the conversion in one place is better than repeating it at every call site. A speed of exactly 0 falls through unchanged, which I leave as it is.

The observer code in DevPlayPlugin is being restructured at the same time. Its failure and success paths probably need to call these methods, and I will need to check where. A test should confirm that -2 gives 0.5 and -4 gives 0.25, that a positive 2 stays 2, and that after a reset the window gets 1.0.